The EMAR follow-up view model declares its state holders with an unclear lifecycle type name instead of the standard AndroidX LiveData type. Callers and maintainers can't recognise or use it as normal observable state. It should use the real AndroidX type, matching the other view models and repositories.

EmarFollowupViewModel imports androidx.lifecycle.f0_2 and builds its five holders from it: pendingListError, pendingList, saveResult, loading and saveError. The name is unclear, and nothing about it says it is the mutable observable holder a view model exposes. Sibling classes use the same name: MedicationStatusViewModel, PinRepository and IndividualRepository. In the repositories it sits alongside short retrofit-like names (b_2, d_2, t_2, w, o). So I'm moving all of these to the real APIs, MutableLiveData with postValue, and Retrofit's Call, Callback, Response and enqueue, rather than keeping a local alias or wrapper.

In this file the change is only the import and the five declarations. Generic types and visibility stay the same, and the repository field is untouched. Any code further down that calls single-letter methods on these holders probably needs mapping too (for example o to postValue, as in the repositories), and I still need to check that. Fragments observing these fields should compile unchanged if they already use observe. A test should post to pendingList or saveError and assert that an observer receives the value.